Across the entity classes, the explicit (Biome) and (SoundEvent) casts on registry lookups are noise. The lookup already returns the right type, so the casts only clutter the code and may trigger redundant-cast warnings. Spawn registration and sound behaviour should stay exactly as they are.

In init, EntityCabraCabriola builds its spawnBiomes array from four Biome.field_185377_q.func_82594_a lookups by registry name: "extreme_hills", "ice_mountains", "extreme_hills_with_trees" and "smaller_extreme_hills". Each lookup carries a (Biome) cast. The registry object is probably typed generically, so its lookup should already yield a Biome, which makes the cast redundant. The same pattern shows up in the sibling entities, both in the spawn arrays and in the (SoundEvent) casts in the ambient, hurt and death sound methods. I'll drop the casts everywhere together so the classes stay consistent, and I'll check the unshown files too. I'm not adding a helper, because that would be a bigger refactor than the cleanup needs.

The risk is compile-time only. If a registry field is actually raw or typed more broadly, removing the cast will fail to compile rather than change runtime behaviour. A null from a missing biome name passes through either way. Nothing else in init changes: weight 10, group 1 to 5, MONSTER. A successful build plus a check that each entity still registers its spawns in the same biomes is sufficient.